The app-update checks compare the Play Core results against bare integers such as 2, 0 and 1. A reader can't tell what these numbers mean, and they are easy to get wrong. The checks should use the library's named values, and their behaviour should stay the same.

In ReceiverLambda, case 2 casts the payload to AppUpdateInfo. It treats the update as granted only when updateAvailability() equals 2 and isUpdateTypeAllowed accepts 0 or 1. MainActivityCallback has the same test before it loads the changelog. Nothing is wrong with the logic, but the literals hide what they mean. The comment in MainActivityCallback also has to explain them with "(2)" and "type 0 or 1". I'll import UpdateAvailability and AppUpdateType and use UPDATE_AVAILABLE, FLEXIBLE and IMMEDIATE. As far as I know, these hold the same values as the numbers, so the checks should behave as they do now.

I'm not adding a shared helper for the condition. Both callers stay small, and this change only swaps names. I'll reword the MainActivityCallback comment so it no longer cites numbers. Other update checks in the project probably use the same literals and still need a look. A test should give an available-flexible info, an available-immediate info and a not-available info. It should check that the first two are granted or start the changelog load, and that the third does neither.